The view models in this project hold state in an unclear type, `jo.a_2`, and register subscriptions through an equally unclear `compositeDisposable.b`. Nobody can tell what these are or how they behave. The code should say plainly that it uses standard RxJava 3 subjects and disposables, so it can be read and maintained.

In ElriNoListViewModel, `topics` is made with `jo.a_2.b(...)` from an empty list. `loadTopics` pushes results with `topics.onNext(it)` and registers the subscription through `compositeDisposable.b`. The `onNext` call and the seeded default point to a behavior subject. So I'll build it with `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault` and call `compositeDisposable.add` by name. The file has no `jo` import, so the fully qualified form keeps it in step with the sibling view models that refer to `jo` the same way. Keeping the empty-list default matters, because subscribers should still get an initial empty value before the first load.

The same rename runs across the other view models, covering the subjects, `mn.b_2` as Disposable, and the interval and main-thread scheduler calls in the polling model. Files that import `a_2` switch to importing BehaviorSubject. I still need to check whether `BaseViewModel.compositeDisposable` is a real CompositeDisposable and whether any observers bind to the `jo` type. A test should pin down that a new subscriber receives the empty list first and then the loaded topics.